The slider adapter takes a raw, untyped List, and its doc comment warns that any element that is not a SliderUtils makes instantiateItem fail when that position is shown. Callers get no compile-time check. The constructor should require a list of SliderUtils, and the page add/remove code should not depend on the container being a ViewPager.

Right now ViewPagerAdapter's constructor accepts a raw List and assigns it to mSliderImg, which is declared as List<SliderUtils>. That compiles only as an unchecked conversion. A caller can pass a list holding anything, and the failure shows up only later, when instantiateItem reads that position. The doc comment just documents that trap. Giving the parameter the type List<SliderUtils> moves the mistake to compile time and makes the comment unnecessary. I'll also rename the parameter to lower-case sliderImg to follow normal Java style. Callers that already pass a typed list keep compiling. Any caller passing a differently typed list will now fail to compile, so I still need to look at the call sites and fix them.

instantiateItem and destroyItem both cast the container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the casts add nothing and would throw if the adapter were ever attached to a different parent. I'll call them on the container directly, which lets the ViewPager import go. A test should confirm that an instantiated page is added to the container and that destroyItem removes that same view.